The loadWave routine in GameCanvas, which reads a stage's wave layout and spawns its enemies, is hard to follow. It threads a local through every step that always ends up zero. It bumps streamIndex through throwaway temporaries and runs the inner spawn loop as an endless loop with a break and copies of a variable back and forth. A nearby comment even has to explain that the variable never changes. I want the routine to read plainly, with identical behaviour: the same stream reads in the same order, the same spawns, counters and column wrapping.

Today loadWave declares i as 0 and then passes it through the inner loop by way of i5. Every assignment copies i5 into i or i into i5, and neither ever takes a value other than 0. So the column reset when waveIndex reaches armed2 is really a reset to 0, and doneCount is always set to 0 at the end. The comment above the wrap already admits this. Each stream read also goes through a temporary (i2, i3, i4, i6): it saves streamIndex, stores it plus one, then reads at the saved value. That is simply a post-increment.

My plan is to write each read as getTileAt(actionTarget, streamIndex++). I will turn the while(true)/break form into while (arrowY > 0), which is exactly the condition that broke out before. Where the code used i, it will use the literal 0. I will give the spawned id a meaningful name, type, instead of tileAt2. A larger restructuring, such as a for loop over cells or pulling the spawn count into a local, would also work. But arrowY is a field and other code may read it, so I will keep decrementing the field itself. The same goes for actionChance, waveIndex and effect: they stay fields updated in place, because spawnEnemy reads waveIndex, effect and bonusPoints, as the existing comment says.

The order of effects matters and has to stay put. Header reads come first: armed2, then waitTicks, with waveIndex reset between them. Inside each cell, the count is read before any type ids. spawnEnemy must run before bonusPoints is decremented and before lastSlot and activeCount go up. Types 18 and 30 are still spawned but not counted. If a cell's count is zero or negative, the inner loop does not run, as before, and the cell still advances the column. If armed2 times waitTicks is zero or less, the outer loop is skipped entirely. I don't need to change anything else, since no other file is touched.

For a test, I would feed a stage with known columns, difficulty and cell contents, including a type 18 or 30 and an empty cell. Then I would check the final streamIndex, bonusPoints, lastSlot, activeCount, waveIndex and effect, plus the sequence of spawnEnemy calls with the column and row seen at each one. I would also check that doneCount ends at 0, totalCount at 3 and panelDirty at 3000.